Our Compose lambda holders and composables still type their modifier parameters and fields as the opaque `t1.r_2`. It is unclear what that type is, so the code is hard to read and awkward to call with ordinary Compose code. Every modifier slot should use the real `androidx.compose.ui.Modifier` type instead, with no change in behaviour.

`ComposeLambdaIntPair` holds a `state` field typed `t1.r_2`, and its three constructors accept a modifier of that type. The constructors differ in argument order and in what they keep: the first takes count, modifier, an ignored int and kind. The second always sets kind 1 and stores only the third argument as count. The fourth-argument byte in the last one is dropped. The field and parameters only carry the value through to where a composable consumes it, and the cast sites elsewhere treat the same value as a modifier. So the unclear name stands for Compose's `Modifier`, and I can replace it with the fully qualified type without touching any logic.

I am not adding a type alias or a wrapper. The rename has to be consistent across the project. Sibling classes such as `ComposeLambdaPair`, `ComposeLambdaQuad`, `MotivationAction` and `ViewPropertySetter` cast or store the same value and need the same substitution, or compilation breaks at the call sites. The constructor semantics stay exactly as they are. A test only needs to confirm that the project compiles and that each constructor still assigns kind, count and state as before.